The paging helper `applyPageData` drives the refresh layout through calls whose names (`t()`, `o()`, `F(...)`) say nothing about what they do. No one can tell which call ends a refresh, which ends a load-more, and which turns paging on or off. We want the helper to read plainly so the end-of-list handling can be checked and maintained with confidence.

Right now `applyPageData` calls `refresh.t()` and `refresh.o()` at the top, then `refresh.F(false)` or `refresh.F(true)` in several branches. From the context I read them as: stop the refresh spinner, stop the load-more spinner, and toggle load-more. `F(false)` runs after the empty view (resource 2131493589) is set on a first load, and again whenever a page comes back shorter than `pageSize`. Otherwise `F(true)`. The names hide that intent, so I want them to be `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(Boolean)`, SmartRefreshLayout's readable API. Other call sites in the project probably use the same short names and need the same renaming.

I'm keeping the logic exactly as it is. The short-page check stays `pageSize > size`, so a page of exactly `pageSize` items still leaves load-more on. A null list on the first page is still treated as size 0. The empty-view id stays a raw number for now; giving it a name is a separate step.

A test should pin three cases. First, both finish calls happen on every path, including the early return after the empty view. Second, with a `pageSize` of 20, 12 items disable load-more. Third, 20 items enable it, on both the fresh-load and the append branches.